When a polygon area is painted with bounds larger than its polygon, painting changes the area's stored boundary width. Every repaint compounds the drift, so a width of 2 ends up wrong. Painting should leave the boundary width unchanged.

In DSArea's paint routine, a scale factor `sample` is computed. When it differs from 1.0 by more than 0.03, the code assigns the scaled result straight back into the `boundaryWidth` field. That is a side effect of drawing. After the first paint the field holds the scaled width, and the next paint scales that value again. Anything that later reads or writes the area gets the drifted number, not the width the user set. I will compute the scaled width into a local, `bWidth`, seeded from `boundaryWidth`. The `> 0` guard and the drawLine, drawOval and drawBox calls for every shape type will then use that local. I prefer this to undoing the scaling after drawing, because an early exit or an exception could skip the undo.

The test builds a shapeType 3 area whose bounds are twice its polygon, so `sample` should move away from 1.0. It sets a visible boundary of width 2 and paints twice, since the repeat is what exposes compounding. It then asserts that `getBoundaryWidth()` still returns 2. The test probably needs a look at how `sample` is derived, to confirm these bounds actually trigger the scaling branch.